The avatar helper in com.ld.library.util is now exposed as a `headUrl` property on image views instead of the `setHeadUrl` function. The motorcade search screen still calls the old function, so it no longer compiles against the library. It needs to use the property so the module builds again.

The search screen loads the avatar by calling `setHeadUrl(bean.header)` on the imageHead view. It does this only when `bean.status` is not 3. When the status is 3, it sets the gray default icon instead. The library utility now offers `headUrl` as an extension property, so the old import and call probably no longer resolve. The fix is to import `headUrl` and assign `bean.header` to it. The status-3 branch and the operationStatus label logic stay as they are.

I could keep a thin `setHeadUrl` wrapper in the library to avoid touching callers. But the other motorcade screens and adapters are moving to the assignment form as well, so keeping one naming style is cleaner. Here the view is typed as a plain `ImageView`, so I still need to check that the property is declared on `ImageView` and not only on `KtImageView`. A compile check is the main test. A rendering check should confirm that status 3 still shows the gray icon and that other statuses load the header URL.